The proofread (self-check) scene builds the student's answer for each blank with its own copy of the code the browse scene already has. The two copies can drift apart, so a handwritten answer or an unanswered blank may look different depending on which scene shows it. The proofread scene should show the student's answer exactly as browsing does: handwriting as strokes, anything else as "我的答案：" plus the text, or 未答. It should still place that answer in a row beside the standard answer and the right/wrong marks. Browse output must stay as it is today.

Today the browse scene's `initView` walks the answers and looks up each blank's `QTResultEntity` with `getResultEntity`. A handwriting answer with a non-empty reply becomes a `HandWritingView` added straight to `mSceneRoot` and filled by `QTHandWriteViewFactor.showStrokesBg`. Anything else becomes a `TextView` in `STEM_CONTENT_COLOR` reading "我的答案：" plus the reply or 未答. It carries an "n. " prefix only when there is more than one answer. The proofread scene extends `QTBaseScene` directly and repeats the layout id and the stem handling. The proofread scene needs the same reply rendering, but inside a horizontal row and not on the scene root.

I want the proofread scene to extend the browse scene and reuse that rendering, not keep a second copy. So I split the loop body into two protected steps. The first is a per-answer hook that the proofread scene can override to build its row. The second is a reply helper that takes the parent and an optional layout for the strokes view. Browse passes `mSceneRoot` and no layout, so its views are added with the parent's default as before. Proofread passes its row and a weighted `LinearLayout.LayoutParams`, and the handwriting fills the free width. The text view is still added without explicit params in both cases. Passing the number prefix in as a string lets browse keep its numbering while proofread passes an empty string, since its row shows one blank at a time. I also give the reply `TextView` an id so the row's reply can be found the same way as the right-answer and mark views, which already carry ids.

Some edge cases have to keep working. A null result yields a null reply and shows 未答. A handwriting answer with an empty reply falls through to the text path and also shows 未答. A handwriting reply gets no id, because only the text view is tagged. Numbering still depends on `count > 1`. The id resource has to exist. I also still need to check that everything the proofread scene's own `initView` did, such as the listening layout for system type 9, is covered by the browse scene's `initView` before that override goes away.

Tests should pin down a few things. Browse output must not change for single and multiple blanks, for handwriting and for text. The reply text view must carry its id. In proofread, the reply must sit in the row with the weighted layout, followed by the right answer and the marks.